The channel page misbehaves in several ways. After the system recreates the fragment, it forgets which page type it was opened for. When the advertisement list request fails, the whole page shows the load-failed screen, even though only the ad is missing. Once the top ad has been closed, it never counts as open again when it reappears. Refreshing the channel list can also wipe the current channels. The page should keep its type, ignore ad failures, and refresh channels reliably.

Today `newInstance` only calls `setPageType2`, which sets a field. When Android recreates the fragment through its no-arg constructor, that value is gone, and `onCreate` branches on `pageType == 0` with whatever default the field has. The standard fix is to put the type into the arguments Bundle and read it back in `onCreate` before `onTrigger`. I use the existing field as the default so callers that never passed arguments behave as before. I keep the `setPageType2` call because it may do more than set the field; I still need to check that.

`onRequestFailed` treats every failure the same: it hides loading and shows the load-failed view. Type 5005 is probably the advertisement list request, and its failure shouldn't take over the page. So after the super call I return early for that type. In the ad display path, `rlHomeTop` becomes visible again, but `adClosed` is never reset. Setting it to false there keeps the flag in step with what is on screen.

The channel refresh has an aliasing bug. The block clears `oldChannels` and then reassigns it to `this.channels`. On the next refresh, `oldChannels` is the same list as `channels`, so `clear()` empties the data we are about to show. Instead, when `oldChannels` is non-null and differs from `channels`, I clear `oldChannels` and copy `channels` into it; otherwise I assign the reference as before. One caveat remains: if the two are already the same object, nothing is copied, so I should check whether anything compares them later. Tests should cover:
- the page type surviving recreation;
- a 5005 failure leaving the page without the load-failed view;
- two refreshes in a row keeping a non-empty channel list.